The parallel random walk sometimes hangs or finishes with bad scores. Walkers that should stop together often do not: one walker can leave the loop while others are still waiting for it, so the run never completes. The convergence score can also come out wrong, because the "previous" vector is not truly kept between steps. I want every walker to agree on the same stop-or-continue decision each round, with the step difference measured against the real previous vector. Then a run on a small two-species network ends in reasonable time and every gene gets a real number, not NaN.

Each walker loops while EstimateScore() exceeds Cutoff and loops is below Itercutoff. After its multiply and normalise step it sleeps a little, waits on the barrier, and only then stores its score in Global_Score before going back to the loop test. So a fast walker can pass the barrier, store its score, and read the combined estimate while slower walkers have not yet stored theirs. Walkers then read different totals and can decide differently. The walker that stops never reaches the barrier again, and the others wait there forever. Separately, `p_old = p_new` only aliases the vector. If the update changes p_new in place, the squared difference is measured against itself, which probably explains scores that look converged too early.

My fix is to store the score before the barrier, so every walker's value is in Global_Score once the barrier trips. Then I move the loop test into a small helper that reads EstimateScore(), waits on the barrier once more, and returns the decision. That second wait makes sure nobody writes its next score until all walkers have read the current total, so every walker sees the same value and leaves on the same round. A lock around the shared map would not fix this, because the problem is ordering, not concurrent access. For p_old I take a real copy of p_new. I also drop the leftover debug print of p_new.get(2).

This only works if the barrier's party count equals the number of walkers actually started. The caller now derives stepsize and p from the node count so the chunks and the barrier match. A test should run the global walk end to end on a two-species network under a timeout, so a hang fails the test. It should also check that every gene appears in the output with a score that is not NaN.